The house list search ignores several of the "more" filters. Choosing building age, decoration level, floor type, lift, ownership or purpose changes nothing in the results. These choices should reach the server with the query so the list narrows the way the user expects.

QueryHouseListBiz fills a TreeMap with the request fields sent to the house list query. It includes areaCode, areaList, cityCode, communityId, keyword, orderBy and others, but not the lists for build age, decoration level, floor type, lift, ownership or purpose. The request object probably already holds these from the filter screen, so the user's selections never go out and the server treats them as unset. The fix is to put each of these getters into the map, using the same key names the server expects. The map is a TreeMap, so keys are sorted regardless of insertion order; I keep the alphabetical placement anyway to match the existing code. Null lists go in the same way the other optional fields do.

The test should choose "无电梯" and "精装" under the "more" menu together with the orientation, tag and size choices, then check the last query. It should find hasLiftList as ["0"] and decorationLevelList as ["fine"] alongside towards, tagList and areaList. I still need to confirm that the request getters are filled from the filter keys.